When datagram-state logging is enabled, each receive-datagram-state record (the state, the pending count and the error code, plus a timestamp) ends up in the wrong place. It is appended to a sensor list on the logger's event builder, wrapped in window-bounds types, instead of going into the session telemetry's list of receive-datagram states. Anything that reads the session telemetry for these records finds nothing, so the logging looks silent even with the flag on. The records should accumulate in the session telemetry's receive-datagram-state list, with the same three values and a timestamp.

Right now the coroutine body does nothing unless `PerfstatsFlags.getFlagValues().datagramStateLoggingEnabled()` is true. When it is, it builds a `WindowBounds` message. It puts `state` into `top`, `pendingCount` into `right` and `errorCode` into `bottom`, and ORs bits 1, 2 and 4 into `left`. Before each write it calls `copyOnWrite()` if the instance is not mutable. It then emits a fine-level log line, "logReceiveDatagramState". Next it wraps the bounds in a `WindowState`, with `bounds`, an `extra` timestamp from `ProtoClock.now()` and flag bits 1 and 2. Finally it appends that to `sensorO` on the `DeviceState` held by `logger.eventBuilder`, copying the repeated field first if it is not modifiable.

The values are fine. The destination is the problem. The record goes into a sensor field on a device-state message in the event builder. Whatever reads datagram states reads them from the session telemetry's receive-datagram-state list. The code does not fail; the data just lands somewhere nobody looks. The types follow from the destination. The session telemetry holds `ScreenInfo` entries that carry a `ScreenBounds` value and a timestamp. So the bounds builder, the wrapper and the container cast all need to move to those types together. A partial switch would not compile, or would cast the builder instance to the wrong class.

I keep the structure as it is. I only retarget it to `logger.sessionBuilder`, cast its instance to `Telemetry`, and append to `receiveDatagramStates`. The wrapper takes `value` and `timestamp` in place of `bounds` and `extra`, and its presence field is `bitField` in place of `flags`, with the same bits 1 and 2. The timestamp comes from `TimeUtil.now()`, and the repeated-field guard uses `isMutable()` and `ProtoMessage.mutableCopyOf`, which are the calls that match these message types. I could instead keep writing into the event builder and convert those entries later. That would add a second copy path with no gain, since the session telemetry already has a field meant for exactly this record.

The mutability handling has to stay exactly as careful as it is. Every field write checks `isMutable()` before touching the instance. The repeated list must be copied before `add` whenever it is immutable, because a built or shared message hands out an unmodifiable list. With the flag off, nothing is touched. The comment about nothing being sent from here still holds: the record only accumulates in the builder. The log call and its log-site details stay as they are. The bit values ORed into `left` on the bounds also carry over unchanged. What that field is meant to hold is unclear to me and still needs a look, but it is separate from where the record lands.

Other code probably reads `sensorO` or relies on `eventBuilder` being the one touched here, and that still needs a look. In the same sweep, `StargateRegistrationJobService` moves its registration callback onto Guava's `Futures.addCallback`. That change is independent of this logger.

A test should enable the flag, run this step, and check the logger's session builder. `receiveDatagramStates` should have exactly one entry. Its value should have `top`, `right` and `bottom` equal to the state, pending count and error code, and it should carry a timestamp. Its `bitField` should have bits 1 and 2 set. Two runs should give two entries in order. With the flag disabled, the list should stay empty. It is also worth checking that nothing new appears in the event builder's device-state sensor list.